When a player dies from /kill, the chat line in the test harness shows "death.attack.generic_kill" with no player name. It should show the real death message translation key, "death.attack.genericKill", with the victim's name as its argument. Players and tests then see a proper, attributable death message.

The test runs "as Bob /kill" and today expects the chat output to contain "[chat] Dev: death.attack.generic_kill". That key is probably the damage type's id or message id rendered raw, not the translation key a death message uses, and it carries no arguments. So the chat renderer or the death-message path in the harness is probably taking the wrong field and dropping the translatable component's arguments. The fix belongs in the component-to-text rendering and in how the death message is built, so that the key becomes "genericKill" and the victim's name follows in brackets. I'd prefer fixing the rendering generically rather than special-casing the kill message, so every death message lists its arguments.

The test should pin the exact text "death.attack.genericKill [Bob]". The rest of the test stays as it is: the "Bob is dead" error on key input, the new player instance after respawn, removal of the dead entity, and the karma value of 50 carrying over. Other tests that match chat output for translatable components will probably need updating to the new bracketed-argument format, so that still needs a look.